The document-editing code refers to several members of the document and page classes under names that do not match the names those classes now use. Examples are the selected page number, the accessor that returns the underlying PDF document, and the color conversion helper. The code needs to keep working against the current naming, so that the annotation and widget edit paths build and behave as before.

In PageEditTask, the annotation edit paths refresh the page by passing doc.selectedPageNumber to doc.updatePage(..., false). The widget toggle path calls widget.doc.getPDFDocument() to get the PDFDocument it wraps in beginOperation and endOperation. The document class uses other names for these now: selectedPage, and getPdfDocument with different capitalisation. The same drift shows up in DocEditTask, AnnotationStyleTask and DocumentViewPdf. Those also use colorToArray instead of colorToRgb, pdfPage instead of page, and pdfDoc instead of document. So this is a coordinated rename across several files, and I am updating the call sites rather than adding compatibility aliases. Aliases would leave two names for the same thing.

Nothing about behaviour should change. updatePage still gets the same page index and the same false flag. The toggle still marks the document modified first, then groups the toggle as one "toggle widget" operation. Before I commit to the name, I should check that selectedPage really is the integer page number and not a page object. Other files change as well, so I also need to look for any remaining uses of the old names elsewhere in the project. A test should edit an annotation and toggle a widget, then confirm the page re-renders and the document is flagged modified.